The native ad view holder's constructor casts the results of tag lookups for the ad view and media view, even though the lookup already returns the right type. These casts trigger redundant-cast lint warnings and clutter the code. Remove them, with the binding behaviour unchanged.

The constructor looks up `unifiedNativeAdView` and the media view with `findViewWithTag` and wraps each result in an explicit cast. There is a cast to `UnifiedNativeAdView` and a cast to `MediaView` in each media branch. `findViewWithTag` is generic on the framework `View`, probably from API 26 onward, so the type is inferred from the assignment target or the parameter type of `setMediaView`. That makes the casts redundant. The other setters nearby, such as `setHeadlineView`, already pass the lookup result without a cast. Dropping the casts makes the code consistent and clears the warnings. This relies on the project's compile SDK being high enough for the generic signature, which I still need to check.

A mismatched view type fails at runtime with a `ClassCastException` either way, only at a slightly different point. So the runtime behaviour is unchanged. Both media branches test the same "ad_media" tag, so the `else if` can never run. I'm leaving that logic alone in this cleanup because it needs its own look. A test should check that a layout tagged "unifiedNativeAdView" and "ad_media" still gets its media view bound.